In the patrol scan-spot history adapter's convert method, the status TextView is held in a local named `time`. That name hides what the view actually shows, which is the patrol result. Nearby code already has a real time field, so the name misleads readers. Rename the local to match its role, with no change in behaviour.

In convert, the holder fills user_name_tv and time_tv through setText, then looks up status_tv into a local named `time`. It sets resultName on that view. A patrolResult of 1 colours it gray3, and 0 colours it red; both make it visible. Any other value sets it to GONE, because rows are recycled. Calling a status view `time` right after time_tv is filled from patrolTime invites the mistake of editing the wrong view. I'll rename the local to `status` and touch every use in the method.

This is a pure rename inside one method, so the branches, colours and visibility stay the same, and nothing outside the method refers to the local. I'll keep the existing comment about recycling, since it still explains the GONE branch. A test isn't really needed beyond checking that it builds. If one is added, it should confirm that status_tv still shows resultName in the right colour for 1 and 0, and is hidden for other values.